Every screen that shows a controller's or manager's error text has to cast the "errorDescrption" entry from the error map to String or CharSequence. The map should carry its values as strings, so call sites read the message directly and a non-text value is caught at compile time.

Right now each fragment, here FlashCashLiteTakeMoneyFragment and also the Forex, KYC, Konnect, Western Union and reset-password screens, reads getError().get("errorDescrption") and casts it before passing it to setText, Toast.makeText or MessageDialog.createDialog. The casts probably exist because getError() returns a raw or Object-valued map, so the compiler cannot tell that the value is text. A value that is not text would only fail at runtime with a ClassCastException. I would rather fix the type at the source than keep a cast at every reader. That means the getError() declarations on the controllers and managers, and the fields behind them, probably need to become String-valued maps. I still need to check each one.

Once the map is typed, the casts here are redundant and I drop them. Overload resolution stays clean. A String picks setText(CharSequence), and with Toast.makeText it picks the CharSequence overload rather than the int resource-id one. A missing key still yields null, just as it did under the cast, so behaviour there is unchanged. The key keeps its exact spelling "errorDescrption", because writers such as FlashCashLiteSendMoneyFragment store it under that name. Any place that puts a non-String value into an error map will stop compiling, and I need to find and fix those. A test should pin down that the stored description reaches the status text or dialog unchanged.